ShopApplyPresenter's Rx chains call Observable methods under unclear one-letter names such as `.a`, `.b` and `.c`, with schedulers referenced as `Schedulers.b()` and `AndroidSchedulers.a()`. These names probably do not match the RxJava 1 API the project builds against. That makes the presenter hard to read and likely breaks the build.

The shop-apply flow should use the standard RxJava operators and keep its current behaviour. The same cleanup is needed in the other Rx-using classes.

In `loadApplyShopInfo`, the shop-info request is chained with `.c(...)`. That call takes a `Func1` returning an `Observable<HttpResult<CategoryBeanResult>>`, so by its signature it is a `flatMap`. The else branch builds an observable with `Observable.a(OnSubscribe)`, which is `create`. It then calls `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())` and `.b(AndroidSchedulers.a())`. After that come `.a(Action0)`, which shows the progress HUD, and `.a(Action1)`, which calls `requestUploadToken`. I infer each real operator from its argument type: `subscribeOn(io)`, `observeOn(mainThread)`, `subscribeOn(mainThread)`, `doOnSubscribe` and `subscribe`. `RxHelper` already reads this way once cleaned: `subscribeOn(io)` followed by `subscribeOn(mainThread)`.

The doubled `subscribeOn` looks redundant, but I keep it as it is. The first call still decides where the `create` body runs. The second has no effect on the `doOnSubscribe` HUD call, which sits downstream of it and so runs on whichever thread subscribes. I am renaming operators here, not changing behaviour.

The same treatment is needed in `RxHelper`, `RetrofitCache` and `QRCodeActivity`. Their odd names cover the subject type, `filter`, `takeUntil`, `concat`/`takeFirst`, Hawk's `put`, EventBus's `post` and the Glide builder. Imports still need a check afterwards.

To verify, the project must compile. On a device, the progress HUD should appear on the main thread. `requestUploadToken` should be delivered on the main thread. The category result should still reach the subscriber after the apply-info request.